The locally cached list of created study experiences loses its order whenever an entry is saved or deleted. After editing one experience, or removing another, the list comes back shuffled instead of in the order the entries were stored. An edited entry should stay where it was, and a delete should leave the remaining entries in their existing order. That way users see a stable list and do not find items jumping around after each change.

Both `deleteItem` and `convertStrToJson` rebuild the cached JSON array by loading the existing entries into a `HashMap` keyed by `created_time`. They then write the map's values back out in `entrySet()` iteration order. A `HashMap` gives no ordering guarantee, and the comment in `convertStrToJson` already admits that the stored order follows hash iteration rather than insertion. Every save or delete therefore reorders the cache. In `convertStrToJson` there is a second problem. The entry whose time matches the bean being saved is skipped during the load and only put into the map after the loop. Even with an ordered map, that moves an edited item to the end.

I'll switch both maps to `LinkedHashMap`, which iterates in insertion order. It keeps the keyed lookup and the de-duplication by `created_time` without my having to track indices by hand. In `convertStrToJson`, when the loaded time equals `createTime`, I'll put a null placeholder under that key. That reserves the key's slot, and the later `map.put(createTime, jsonObj)` replaces the value while keeping the original position. A new entry with no matching time still goes to the end. I still need to confirm what `JSONArray.put(null)` would do if the placeholder were ever written out, but the put after the loop always overwrites it first. I'll also update the comment. A test should save several entries, edit a middle one, and check that it keeps its index. It should also delete one entry and check that the rest keep their relative order.